The FAQ loading action does not line up with the rest of the code. It logs errors through a custom logger wrapper that other classes are dropping in favour of Timber, and it calls the repository's FAQ method by a name that no longer matches the repository's interface. The FAQ screen should still load, clear its loading state and report errors as before, and the module should build.

Right now handleFaqError checks AppLogger.treeCount() and then calls AppLogger.tree.debug with a null throwable and an empty argument array before passing the error on to the view model. invoke() calls this$0.repo.getFAQ(), moves work to the io scheduler, observes on ui, and clears loading in doFinally. The FAQ repository now declares its method as getFaq(), returning a Single of FAQ, so the old call no longer matches. DialogFragmentUtil is also moving from AppLogger to Timber. I keep the Timber.treeCount() guard so this class behaves like the other callers, and I use Timber.d with the message on its own. I don't hand-roll a direct tree call. I also rename the call to getFaq(). The scheduler chain and doFinally stay as they are, so loading still clears on success, on error and on disposal.

Other callers of getFAQ() probably exist and still need a look. A test should stub the repository's getFaq() with a success and with an error. It should check that the content is shown or the error is passed to the shared handler, and that hideLoading runs in both cases. With no Timber tree planted, nothing should be logged.